The payment options switch view never wires up its switch: the binding annotations on the switch field and its checked-change handler give no view id. The field is probably never bound and toggling the switch probably never reaches the handler. Both should target the layout's payment options switch.

Right now `PaymentOptionsSwitchView` puts a bare `@BindView` on `mPaymentOptionsSwitch` and a bare `@OnCheckedChanged` on `onPaymentOptionsChecked`. ButterKnife resolves views by id, so with no id neither annotation can point at anything. I expect the field stays null, and a checked change would never reach `onPaymentOptionsChecked` or the listener behind the `callbackEnabled` gate. I'll pass the switch's id, `payment_options_switch`, from the project's `ViewIds` holder. The class already takes its layout ids from `LayoutIds`, so this keeps one source of ids rather than hardcoding values. Both annotations must use the same id so the field and the handler refer to the same widget.

Other classes carry the same empty annotations, and they get the same treatment: view holders, `NotificationSettingsActivity`, `RatingBar`, `PinCodeCharView`. In `RatingBar`, the `@BindViews` on `mStars` still needs a look. A test should check that after binding, `mPaymentOptionsSwitch` is not null. It should also check that toggling the switch calls the listener only when `callbackEnabled` is true, and that the listener is set before the gate opens.